The browser tests hold the started activity as the concrete BrowserActivity2. That ties them to one activity class when all they use is the shared browser surface. The tests should refer to the browser through its common base type, so they keep compiling and working whichever concrete browser activity the helper starts.

Here, as in the sibling tests, the result of OmniBarSearchTest.startBrowser is stored in a BrowserActivity2 variable. Some helpers, such as shown, openGallery and assertTypingEnded, also take that type. These tests only call getWindow, findViewById, onNewIntent, getApplication and getPackageManager, and reach into barController, suggestionController and tabMenu. So the concrete type is more than they need. The fix is to declare them as BaseBrowserActivity, probably alongside startBrowser returning the base type. I still need to check that every member the tests touch, such as barController.urlBarPresenter and suggestionController.suggestionView, is reachable from the base class. Otherwise those fields have to move up or be exposed there.

I'm choosing the type change over casting at each call site, since casts would keep the coupling and spread it. It is a mechanical rename across every test that starts the browser: the popup, bottom bar, address bar, address-follows-tab, top sites, gallery, private mode, analytics, visit recording and recently-closed tests. Behaviour is unchanged, so the existing assertions are the check. They should still pass unmodified once everything compiles against the base type.